The comic detail comments test checks that a hot comment shows its text, the reader's nickname and the like button. It never checks the comment's floor number. That number should appear on the row, so readers can tell where each comment sits in the thread.

Right now the comments-tab test in ComicDetailJobsTest serves a comment list with comment_id, comic_id and user_id. It asserts that the content "画得真好", the nickname "读者" and "点赞" are readable, and that the request for comment/comment_list carries source 3. Nothing in the fake payload carries a floor, so a missing or broken floor label on the row would pass unnoticed. I give the comment a comment_no of 3. Then I assert that "3楼" is readable in the list, next to the other text checks.

I am asserting the visible text rather than a field on the bean, because what matters is what the reader sees. I use assertReadable and not mere presence, so a hidden or clipped label still fails. The floor value 3 has to be matched exactly. The row's format, number followed by 楼, probably comes from the adapter, and I still need to confirm that the item layout binds comment_no this way.